A schema object keeps stale state after it is changed. After setVersion, the numeric form of the version can still reflect the old value. After setResources, especially with null or an empty list, lookups by id can still find the old resources. A newly added item group may not be found reliably by id. Each lookup should match the schema's current contents.

setResources sets the list to null and relies on addResource to rebuild both the list and resourcesById. That only happens if at least one resource is passed in. With null or an empty list, resourcesById keeps every old entry, so id lookups return resources that are no longer in the schema. I will create a fresh ArrayList and a fresh LinkedHashMap up front, which keeps insertion order and does not depend on addResource running. setVersion changes version but leaves versionAsBigDecimal as it was, so the cached number goes stale. Clearing it to null should make the next read recompute it.

In addItemGroup, I will call getPresentationObjectByIdMap() before the group is added to itemGroups. That method probably builds the id map lazily from the existing groups. Building it first means addPresentationObject works on a map that holds the earlier groups and gets the new one exactly once.

Tests should check three things. After setResources(null) or an empty list, no old resource is found by id. The numeric version follows a second setVersion. A group added through addItemGroup can be looked up by id, and earlier groups still can too.